If the user-supplied callback passed to the session's login or call methods throws, the waiting caller is never released and stays blocked on the latch. Whatever the callback does, the waiting side should always be unblocked once the native result arrives.

Right now the Callback handed to _Login calls cb.on(ret) and then latch.countDown(), and the one handed to _Call calls callBack.on(ret, data) and then latch.countDown(). Both methods then wait on that latch in a try block, probably await. If user code inside cb.on or callBack.on throws a RuntimeException, countDown is skipped and the calling thread waits indefinitely, or until whatever timeout the await uses, if it has one. That needs a look.

The fix is to wrap each user callback call in try/finally so countDown always runs. The exception still propagates to the native layer's invoking thread, as it does today. I am not swallowing or logging it, because that would hide user errors. I don't need to restructure the latch handling. A test should pass a login callback and a call callback that throw, and check that login and call return and do not hang.